The Robolectric job tests drive the account screens by calling performClick() straight on views. That skips what a real tap goes through, so a test can "press" a button that is disabled, hidden or covered and still pass. The tests should press buttons the way a user does, through the shared test host. They should also check that the BLIK pay button starts out disabled before any code is entered.

Right now the BLIK test, like the other job tests, calls performClick() on payInButton, payByBlikButton and similar views. That call fires the click listener whatever state the view is in. So the assertions on isEnabled that sit next to it in the flow are the only thing tying the test to what a user could actually do. I want every press to go through AppHost.tap, which the other job tests already use or will use, so they all act the same way. That also means a press on a view a user couldn't reach would probably be noticed. I still need to look at AppHost.tap itself to confirm it dispatches the tap and waits as I expect. The other option would be to assert isEnabled before each performClick, but that repeats the same check in every test and still never exercises real touch handling.

In the BLIK flow I also want to pin down the starting state. Once the fragment opens with an empty field (the clipboard holds "kod 777123", which is not a bare six-digit code), payByBlikButton must already be disabled, before "77712" is typed. The later checks stay as they are: five digits keep the button disabled, and after the pause and resume with "777123" on the clipboard the field is filled and the button is enabled. After that comes a tap that leads to BlikInfoDialog and back to UserAccountFragment.